Several DTO constructors have parameter names that don't match the fields they set. DTOOperationInformation calls its attributes parameter byOperation, and others use typos or stale names. Constructor parameters should carry the names of the fields they fill, so IDE hints and generated docs read correctly.

In DTOOperationInformation, the six-argument constructor delegates to the four-argument one. It then assigns a parameter named byOperation to this.attributes and operationSystemAttributes to this.systemAttributes. The name byOperation probably reflects how a caller obtained the collection, not what the field holds, so anyone reading the signature has to check the body to learn where it goes. The fix is to rename the parameter to attributes and assign this.attributes = attributes. The same cleanup applies to siblings: areId becomes areaId in DTOCapacity, atributes becomes attributes in DTOAccount, and the response classes switch from status/text/ru/params to code/messageCode/message/attributes.

Java parameter names are not part of the call contract, so callers and behaviour stay the same. The collection is still stored by reference, as the doc comment says. If anything reads parameter names reflectively, such as JSON creator binding, that still needs a look. Beyond compiling, no test beyond compiling seems needed.